The app has many differently named helpers for wiring view clicks: `clicks`, `setOnClick`, `setOnSafeClickListener`, `setSafeClickListener`, `onSingleClick` and `setOnClickAction`. Screens pick one at random, which makes click handling harder to read and keep consistent. We want every screen to use a single click helper.

In `XfersSupportedBankBottomFragment`, `onViewBindingCreated` wires `rlClearSearch` through the `clicks` extension. The lambda clears `edtSearch` with `text?.clear()`, so a null Editable is tolerated. Other screens do the same job through `setOnClick`, `setOnSafeClickListener`, `onSingleClick`, `setSafeClickListener` or `setOnClickAction`. Whether these differ in behaviour, for example in double-tap guarding, still needs a look before I merge them. If they do, a screen could quietly gain or lose that guard.

I'm moving every call site to `onClick` with a trailing lambda, and I'm leaving the lambda bodies alone. The one awkward spot is `KycBannerUpdater`, which passes a `KycActionClickHandler` object. It has to be wrapped in a lambda that invokes it, and the handler must still be built per update so it acts on the latest step. The fragment only changes its import and the one call. Once nothing references the old helper names, they can probably be removed. A test should pin that tapping the clear button empties the search text.